The connector block entity code spells out fully qualified java.util.Set and java.util.Map where plain Set and Map would do. Related classes carry similar clutter. This noise makes the code harder to read. The wanted outcome is tidier source that keeps exactly the same behaviour.

In ConnectorBlockEntity, the loop that pushes storage deltas to viewers iterates over java.util.Set.copyOf(viewers). updateRemoteInventory falls back to java.util.Map.of() when no snapshot exists for a source. The same method already declares locals as Set<StoredItemKey> and Map<StoredItemKey, Long> by their simple names, so those simple names probably already resolve to java.util. The fully qualified forms are redundant. I am switching to Set.copyOf and Map.of so the file reads consistently. Behaviour stays identical: the viewer copy still guards against the set changing while menus receive sendStorageDelta, and a missing snapshot still yields an empty immutable map.

The same tidy-up applies in ExtractItemPacket, where a pattern-matching instanceof replaces the explicit TerminalMenu cast. In TerminalBlockEntity, the raw BlockEntityType cast and its import go away. That last one needs a compile check, because it only works if TERMINAL_ENTITY is typed precisely enough. No new test is needed beyond a clean build and the existing behaviour holding.